The photo service connection's fallback branch depends on types with unclear names (d2.d_2, a2.f_2, d2.c) that have nothing to do with the photo service. This makes the class hard to read and build on. The connection should handle only the photo service manager and leave other owners alone.

Today each callback switches on a discriminator. One case casts owner to PhotoServiceManager: onServiceConnected calls sendNextSticker and onServiceDisconnected calls unbindService. The default case casts owner to d2.d_2. It logs "ServiceConnectionImpl.onServiceConnected(%s)" or "ServiceConnectionImpl.onServiceDisconnected(%s)" and posts a task to that owner's handler: a2.f_2 wrapping this and the binder, or d2.c(1, this). That pulls a second, unrelated owner and its helper classes into a class meant for the photo service. Meanwhile the surrounding code is moving to readable Kotlin and androidx names.

I am emptying the default branches so they just return, and keeping the switch and the PhotoServiceManager case exactly as they are. Deleting the switch outright would be a larger rewrite than needed. One risk: if anything still builds this connection with a d2.d_2 owner, its connect and disconnect work will now be dropped silently, so I need to check constructor callers first. A test should confirm two things. The PhotoServiceManager path still calls sendNextSticker and unbindService. The default path returns without casting the owner.